Three repository calls (the deep link lookup, the country data fetch and the refer/init call) never tell their observers when they fail. If the device is offline, the server returns an error response, or an exception is thrown, the code builds an error object and then throws it away. The UI waits forever with no message and no retry path. Each of these failures should reach the screen through the same live data the success result uses, so users see the offline message or server error as they do elsewhere.

In each of the three launch blocks that feed deepLinkLiveData, countryLiveData and referInitLiveData, the offline check builds an FdkError with the "Please check your internet and try again" message and status -1 and then returns. That object is a bare expression, so nothing happens with it. The catch block does the same with e.message and status 500. In the unsuccessful-response branch, the body is parsed into an FdkError and its status is set from the response code, but it is never posted either. Observers only ever get values on success, so any failure leaves them hanging.

The fix is to post each of these errors to the live data that the function already owns, wrapped with errorStateWrapper. I am assuming errorStateWrapper is the helper the other calls in this class use to turn an FdkError into the error state the observers expect, so the UI needs no new handling. A separate error channel would also work, but that would mean new wiring in the view model and screens. Posting to the same live data keeps one stream per call with loading, success and error states. postValue is the right call because this runs in a coroutine that may not be on the main thread. The early return after the offline post stays as it is.

One edge case: the error-body parsing can itself throw if the body is missing or malformed. That exception lands in the catch block, which now posts a 500-style error, so the observer still gets notified. A test should cover each path for each live data: offline gives status -1 with the internet message, an HTTP error gives the parsed error with the response code, and a thrown exception gives status 500 with the exception message.